The category stash view always disappears once it has no chips, even when its auto-hide setting is turned off. That setting does nothing. When auto-hide is off, the view should stay visible while empty. Hiding when empty should happen only with auto-hide on.

Right now updateVisibility sets visibility to VISIBLE when data.size is greater than zero and to GONE otherwise. It never reads autoHide, so that flag has no effect. This matters most after a tap: the click listener removes the chip from the adapter and the backing list, and if that empties the list the view vanishes whatever autoHide says.

The fix belongs in updateVisibility itself. I'll keep the view visible when there is data or when autoHide is false, and return GONE only when it is empty and autoHide is true. Since the listener already goes through this method, I don't need to add checks at each call site. The comment above the click listener should also say that hiding on empty depends on auto-hide. I should check whether the autoHide setter calls updateVisibility, because otherwise flipping the flag on an empty view may not take effect right away. A test should pin down three cases: an empty view with autoHide off stays VISIBLE, an empty view with autoHide on is GONE, and a non-empty view is VISIBLE either way.